The parameter names on the ViewerActivityFragment factory methods mislead callers. The string that ends up under "community_viewer_mode" is called skinType, which suggests it describes the skin rather than where the viewer is opened from. The backdrop flag on the background-aware factory is called drawMe, which says nothing. The parameters should be named for what they mean, and the doc comment should match, so that callers pass the right values without having to read the fragment's internals.

Both static factories, newInstance and newInstanceWithBackground, take a String that they store under the "community_viewer_mode" key. The Javadoc says onActivityCreated calls equals on that value, so it must not be null. The parameter is named skinType, but what it really controls is the viewer mode, meaning where the fragment is being viewed from. So I'm renaming it to viewFrom in both methods and updating the Javadoc sentence that refers to it. In newInstanceWithBackground, the boolean drawMe only feeds the "DRAW_BACKGROUND" argument. The surrounding comment already talks about whether the backdrop is painted, so drawBackground is the obvious name.

This is purely a rename of local parameters. The bundle keys stay exactly as they are ("selection_mode", "fragment_image", "community_viewer_mode", "viewer_select_part", "DRAW_BACKGROUND"). I could have renamed the "community_viewer_mode" key too, but anything that reads the arguments back would have to change with it, and saved instance state could be affected. Leaving the keys alone keeps the change limited to readability. Java callers pass arguments by position, so no call sites need to change. Tests already covering these factories should keep passing unchanged. If I add one, it should assert that each key still holds the value passed in, including that a null selectedPart leaves "viewer_select_part" absent.